In the slider's paint code, the local variable that holds the track's top offset has the opaque name `d`. This makes the groove-drawing calls hard to follow. It should have a name that says what it is, and rendering should stay exactly the same.

The paint method in SliderRenderer picks the knob image based on whether the mouse is in the knob. It computes `visibleAmount / 2` into a local called `d`. It then draws a one-pixel black line and a one-pixel white line side by side, at `width / 2 - 1` and `width / 2`. Both lines start at `d` and are `height - visibleAmount` tall. Last, it draws the knob at `position`. The comment already says the track starts half a knob from the top, but nothing connects `d` to that. A reader has to work out that `d` is the track's top y.

I'm renaming it `trackTop` and using that name at both fillRect calls. It is purely a rename, so I'm not adding a separate name for the track height or changing any arithmetic. Behaviour is identical, including the integer division when `visibleAmount` is odd. No other code uses this local. There is no new logic to test. A pixel comparison of the painted slider before and after would show nothing changed.